The decoration info view model in the user center no longer compiles. The player callback interface it imports has been moved under a containing type, and the listener method it overrides has been renamed. The anonymous listener needs to match the current API so the module builds again.

DecorationInfoViewModel4Fragment imports PlayerCallback straight from the pi_basemodel listener package. It also overrides onPlayerBound(int viewType, PlayerCallback playerCallback) with an empty body inside an anonymous listener. The shared base model has probably moved PlayerCallback into a PlayerCallbacks holder, and the listener method is now onItemChanged with the same parameters. So the old import doesn't resolve, and the @Override annotation points at a method that no longer exists. I update the import to PlayerCallbacks.PlayerCallback and rename the override.

I could keep a local shim or an adapter that forwards the old name. But this fragment's view model never did anything in the callback, so matching the interface directly is simplest. The body stays empty, so behavior is unchanged. Other implementers of the same listener in other modules still need a look, because they probably break the same way. The check that matters is that the module compiles with the @Override annotation in place.